Opening the İş Bankası login dialog freezes the UI while it waits for the start code from the server, which can feel like a hang or trigger an ANR. Also, the login URL sometimes breaks because the Base64 parameter carries characters like '+', '/', '=' and newlines unescaped. The dialog should stay responsive and load the correct page.

Right now init() starts the IBIslemBaslamaKoduUretPlatform task and immediately calls execute().get(), so the calling thread, probably the main thread, blocks until the code arrives. Only then does it choose between hata() and initWebView. The task's result handler already dismisses the progress and, on a null or empty result, dismisses the dialog. I'll move the branching there: on empty, call hata() and dismiss; otherwise call initWebView(s). init() then just kicks off the task. I'm not keeping get() on a background thread, because the completion callback is already the natural place to act. One edge case: if the fragment is gone by the time the result arrives, initWebView may touch a detached view, so that still needs a look.

Separately, the Base64 param is concatenated into the URL as is. Base64.DEFAULT emits '+', '/', '=' and line breaks, so I'll URL-encode it with URLEncoder using UTF-8 inside the existing try, which already catches UnsupportedEncodingException. The URLEncoder import has to be present. Tests should check that init() returns without waiting and that both result branches behave, plus that the encoded param survives a round trip.